The practice course views still read the course's outline through the old context accessors: getBook, hasKeypoint/getKeypoint, and the preview-mode calls on the context. They also convert keypoint collections with CollectionUtils.toBooleanArray, which the name suggests gives the wrong kind of collection. The sprint, sync main and sync setting views should use the reworked course context and list conversion, and keep their visible behaviour exactly as it is.

Today the sprint view's refresh asks courseContext.isPreviewMode(). If preview is on, it shows the report with a null report under a title built from the book name and the fixed course name "数学", sets keypoints from getBook().getKeypoints(), and calls exitPreviewMode(). Otherwise it loads the UserReport and builds its title from the book name and course name. The context is being reshaped around a keypoint tree, getKeypointTree(), and a current keypoint, getCurrentKeypoint(). The sibling views are already moving to these accessors. So in this view I read the outline name and keypoints from getKeypointTree(), and I convert with CollectionUtils.toList instead of toBooleanArray. I route the preview check and its reset through the view's own isPreviewMode() and setPreviewMode(false). That seems to be where the preview flag now lives, but I still need to check that it is defined on PracticeCourseKeypointTreeView or its base, and that whoever enters preview sets it there.

Behaviour must not move. Preview still lasts for one refresh only, so the next refresh loads the report. resetTree() still runs before keypoints are set on the non-preview path. A test should pin down three things. The first refresh in preview shows NO_NUMBER with the "数学" title and sets no report. The second refresh fetches the report. Both paths hand setKeypoints the tree's keypoints in their original order.